The sign-up screen can crash the app. If the user cancels the progress dialog and leaves the form before the server answers, the late reply still tries to act on a screen that is gone. A rejected sign-up whose body is empty, is not JSON, or lacks ModelState also crashes, because the code assumes field messages are always present. The app should keep running in both cases. Validation messages should still appear when the server sends them.

In SignUpFragment both Retrofit callbacks dismiss the progress dialog and then carry on as if the fragment were still attached. The success path shows toasts through getActivity() and works with the screen. The failure path returns only when getResponse() is null. Otherwise it reads the body bytes and runs gson.fromJson straight into SignUpBadResponseModel. The existing comment already warns that an empty body or a missing ModelState throws a NullPointerException, and a non-JSON body would throw Gson's JsonParseException. So there are two crash sources: a detached fragment, and an error body that is not the expected shape.

I keep the dismiss first in both callbacks, then return early when isAdded() is false. In failure I fold that into the existing null-response check. For parsing I wrap fromJson in a try/catch for JsonParseException and then return when the model or its getModelState() is null. Gson returns null for an empty string, so that case is covered without a separate length check. Validating the raw JSON by hand would duplicate what Gson already reports. SignInFragment needs the same detach guard and should be looked at together with this screen. A test should start a sign-up, pop the back stack before the answer arrives, and check that the account is still created and the app keeps running. Ideally a second test sends an error response with a non-ModelState body.